The share-photo test gets the feed tab by building PhotoSharing and asking its LocalActivityManager for the current activity. That ties the test to the tab host's internals. It should check that Share sends the user to the main screen's feed tab, then check that the feed tab itself uploads.

Today the share helper clicks setinfo_share_btn and takes the next started intent. It asserts that the intent targets PhotoSharing, then builds the whole PhotoSharing tab host and casts getLocalActivityManager().getCurrentActivity() to TabFriendFeeds. The tab host's LocalActivityManager launches children through ActivityThread, so under Robolectric this path is fragile. The support class now forces an SDK-sandbox feature flag off for it. The test also only reaches the feed tab indirectly.

I would test the two halves separately. First, assert the intent's "index" extra is 0, which means the feed tab. Second, reuse the same intent, retarget it with setClass to TabFriendFeeds, and build that activity directly. This probably matches what the tab host hands its tab, but that still needs a look. The assertion pins down that the feed tab is requested. The upload checks that follow then run against the TabFriendFeeds activity built directly from the share intent's extras.